The status circle on each row in MainActivity gets its colour from a helper with the unclear name s0_2 and a method named f. Nobody reading the code can tell that this maps a connection state to a colour. The call site should say plainly what it does.

When a row is bound, MainActivity builds an oval GradientDrawable for statusCircle. It sets the drawable's colour with row.context.getColor on whatever s0_2.f(state.connection) returns, which is probably a colour resource ID picked per connection state. The behaviour is fine. The trouble is only that the imported class and method names say nothing about their purpose. I'm giving them meaningful names, ThemeColors and statusColor, rather than wrapping them in a local helper inside MainActivity, because a wrapper would keep the opaque names alive underneath.

This file has just one call site, so here it comes down to the import and that one expression. The renamed class itself, and any other place that imports s0_2 or calls f, still need a look so the project compiles. No logic changes, so the state-to-colour mapping stays exactly as it is. A test should check that every connection state still produces the same colour as before the rename.